SettingDeviceTest carries its own polling loop for waiting on the app, while other device tests need the same wait. It also prints a description of every opened screen to stdout. Tests should share one wait with the same time budget and stop printing this debug output.

Right now waitFor in SettingDeviceTest takes a Callable<Boolean>. It polls up to 400 times, idling 50 ms between tries through AppDriver.idle, then asserts the condition one last time. That is about a 20-second budget, and the method is declared throws Exception only because Callable.call can throw. The new file-list tests need the same "idle until true" step, so copying this loop into each class would spread duplicates. I'd rather keep one copy in AppDriver as waitFor, taking a BooleanSupplier and a timeout in milliseconds and returning whether the condition came true. The local method shrinks to an assertTrue around it with 20000 and becomes private. Dropping Callable also drops the checked exception. I still need to check that every lambda passed here, such as notFoundShown(), throws nothing checked.

The System.out.print of AppDriver.describe(screen) after following a menu item is leftover debugging. It only clutters test output, so it goes. The existing device-setting tests should pass unchanged with the same overall timeout. A failure should still surface as an assertion, not a hang.